In this lists test class, the seeded user token lives in a mutable instance field that starts empty and only gets its value inside signIn(). A test that reads it without signing in first would quietly pass an empty token. The token should be one fixed value that never changes, so tests read more clearly and rely less on call order.

ListsTest keeps `token` as an instance field set to "" and assigns "seededusertoken" only inside `signIn()`, which then stores it through `SPTool.put` under `SPTool.UserToken`. Tests such as `collectionsComeEightAPageAndTheNextPageIsAppended` pass that field to `collectArt`. The value never varies, so the mutable field adds nothing. It only creates a hidden ordering rule: read it before `signIn()` and you get an empty string.

I'll replace it with a `private static final String TOKEN` holding the same literal. `signIn()` will just write `TOKEN` into the preferences, and every use of `token` in the class becomes `TOKEN`. I'm keeping the literal where it is instead of reading it back from `SPTool`, because the constant states the seeded value directly. Other uses of the field in this class probably also need renaming, and the compiler will flag any I miss. Behaviour should not change: the same tests still pass with the same seeded token.